The image queue behind the page viewer has names that say the opposite of what the code does. The field for the lowest loaded page is called "current", though the page on screen is head. Two calls that read like yes/no questions ("has next", "has tail") actually add a page to the ring and may drop another. The two counters are named forward and back in a way that reads backwards. Callers in the viewer model keep getting misread. Please give these members names that match their behaviour, with no change to how paging works.

The queue is a six-slot ring. head is the slot on screen, tail is the last loaded page, and the field named current holds the lowest page. In the viewer model, current is passed to loadImageAsync and addPreloadTask as if it were the visible page. It is not. It is the far end of the ring behind head, which is why queue.prev(queue.head) == queue.current makes sense as a test. hasNext() prepends the page before that slot, and hasTail() appends the page after tail. Both can evict a slot when count has reached SIZE, and both return false when the slot to drop is head. forwardCount() is (head - current + SIZE) % SIZE, which counts slots before head. backCount() counts slots after head. Every name suggests something other than what the code does.

I am going to rename rather than restructure. current becomes first, hasNext becomes prependPreviousPage, hasTail becomes appendNextPage, forwardCount becomes slotsBeforeHead, and backCount becomes slotsAfterHead. I considered splitting the two mutators into a pure check plus a separate add step, since the call sites read that way. That would change evaluation order inside conditions like isValidPage(...) && queue.hasNext(). It could also change when eviction happens, and I want zero behavioural change here. A verb-like name makes the side effect plain at the call site, so the short-circuit order can stay as it is: validity first, then the prepend that mutates.

The edits touch the ImageQueue class itself, including advance(), which uses backCount(), its doc comments, and the class comment describing current. In the viewer model, the two head-stepping branches of the backward page turn use forwardCount(). updateAllImages and updateCurrentImage start from current. The three preload loops and the tail preloads call hasNext and hasTail. The dual-view fill compares backCount and forwardCount. The page handler that resets the ring writes current = 0 in two places, so those have to become first = 0 as well. The fields are public and accessed directly from Kotlin, so the compiler will catch any I miss. Comments that spell out the old names also need new wording so they don't go stale, for example "Head is only moved while forwardCount() is above 0" and the left/right explanation in the dual fill.

A few names stay as they are. updateCurrentImage keeps its name and only its body changes. Its comment still speaks of "no next slot", which now reads a little loosely against prependPreviousPage, so I will leave the wording alone rather than widen the scope. I should also grep for any other callers of these members elsewhere in the project before landing this. That includes reflection or string-based access, which a rename would silently break, so that still needs a look.

The edge cases are the ones the behaviour already has, and they must survive unchanged. When the ring is full, appending drops first unless first equals head. Prepending drops tail unless tail equals head. On success count only grows while it is below SIZE. Index arithmetic wraps modulo SIZE. The backward turn still steps head down and wraps from 0 to the top slot only when slots remain before head.

Tests should fix this behaviour under the new names. Reset to a single slot and check that both counters are zero. Append up to SIZE and check that slotsAfterHead grows and that the next append evicts first and advances it. With first equal to head, check that appendNextPage returns false and leaves state untouched. Do the mirror case for prependPreviousPage with tail equal to head. Also cover wraparound of slotsBeforeHead when first sits numerically above head.